Phone number interception gives wrong answers. If a number has both a white rule and a black rule, it is blocked even though whitelisting should win. Area rules are also ignored: once any area is whitelisted, almost every known prefix passes, wherever it belongs. Each area rule should cover only the prefixes of its own city.

Right now `getDateByCode` looks up an exact-code rule only under `BLACK_LIST`. A code that has both rules is therefore blocked, and a code with only a white rule is missed at this step and falls through to the area checks. I'll look up the white rule first and fall back to the black one. That way a white rule wins for the same code, which matches how the area section already checks whitelisted areas first.

The area loops have the worse bug. For each area type they call `Info.getData(code)`, which fetches records by the phone code itself, not by the area. So as long as the code exists in `Info` and some white area has a non-null `type.code`, the first white area returns true no matter what city the prefix belongs to. The black loop has the same flaw. I'll query `Info` by `city = type.code` so that only prefixes of that area match. Whether `Info.getData` is still used elsewhere needs a check. The test should pin down three things: white wins over black for the same code; a prefix from a black-only city is blocked; a prefix from a city that is both black and white is allowed. A prefix outside all listed areas should probably still fall through to true.